The time picker dialog in the period form is built through an opaque builder class, `c.b.a.l_2.a_2`, whose fields and methods have meaningless names such as `a.r`, `a(...)` and `b(...)`. Nobody can tell what it does without tracing it. It should use the standard Android alert dialog API so the code is readable and maintainable, as other dialogs in the UI package are being moved to do.

Right now `TimePickerClickListener` creates a `c.b.a.l_2.a_2` builder from `form.g()` and sets `builder.a.r = true`. It passes the picker through `builder.a(picker)` and adds the "done" button through `builder.b(text, listener)`. It then calls the no-argument `builder.b()`. From the matching conversions in sibling listeners, `a.r` is the cancelable flag, `a(View)` sets the view, the two-argument `b` is the positive button, and the bare `b()` shows the dialog. The trap is that `b` is overloaded with two unrelated meanings, which is exactly why it should go.

I'll use `android.app.AlertDialog.Builder` with `setCancelable(true)`, `setView`, `setPositiveButton` and `show()`. That keeps the same context, the same button label from `R.string.done`, and the same `%02d:%02d` formatting in `Locale.US`. I'm not switching to the appcompat builder because the other dialogs are moving to the framework class, and consistency matters. A test should check that tapping done writes the picker's hour and minute, zero-padded, into `timeText`, and that the dialog can be cancelled.